The album list's selection mode offers only Delete. With albums selected, users cannot copy or move their files to another album, rename an album, hide it, or mark it as a preferred album. When browsing local albums there is also no way to create a new album from the list. Users have to open each album or use another app for these everyday tasks. The selection menu should offer copy and move, plus rename, hide and set preferred album where those features are enabled. Local album lists should offer a New album action, except while picking.

Today `onCreateSelectionMenu` in `AlbumSetPage` adds only `action_delete`. `onCreateActionBar` returns `mIsPicking || super.onCreateActionBar(menu)`, so this page contributes no action of its own. The one file operation the page runs, copying or moving the chosen uris and paths into a directory, creates `mFileAdapter` and `mHandler` inline the first time it is needed. The managers needed for everything else already exist in the project: `NewFolderManager`, the rename mode of `FileManagerFactory`, `ShowHideModeManager` and `PreferredAlbumManager`. They are simply not reachable from this page.

Copy and move do not need handling here. The shared base page is gaining `action_copy` and `action_move` handling that opens the album picker over the files of the selection, and the album page uses the same path. On this page I only add those two menu entries and let `onItemSelected` fall through to `super`. Rename, hide and preferred album are each gated on their `LGConfig.Feature` flag, so devices without those features see no dead entries. New album goes in the action bar, only when `mMediaSet`'s path prefix is "local", because creating a folder makes no sense for other sources. Picking mode still returns early.

New album and rename both go through the file-manager machinery with its name dialog. I write one `runFileOperation(directory)` for both: a null directory builds a `NewFolderManager`, a real directory builds the rename manager. The completion listener posts to `mHandler` to end selection mode. I move the lazy creation of `mFileAdapter` and `mHandler` into a `getFileAdapter()` helper, and the existing copy path uses it too. That way the handler always exists before any listener can fire, since `runFileOperation` calls `getFileAdapter()` before `doOperation`. Rename passes a single null uri with the directory as its path and only runs when exactly one album is selected. With zero or several albums selected it does nothing.

Hiding reads the current hide list and adds each selected directory that `isHiddenPath` does not already report, so no duplicates build up. It then saves the list and refreshes the all-folder query through `AllFolderManager`. Saving alone would leave every loaded set showing the old albums. Reloading only this page would miss the others, so I notify both the images and video external content URIs, which should make every local set reload. Preferred album adds each directory with the current time, saves once, and ends selection mode.

Collecting directories is shared in `getSelectedDirectories`. It resolves each selected path through the `DataManager` and skips sets that resolve to null or have a null or empty `getDirectory()`, such as merged or virtual albums, so those are quietly ignored rather than crashing an operation.

Tests should launch the gallery over real Camera and Screenshots folders and check these cases:
- Copying a selected album puts its files into the album tapped in the picker, and move also removes them from the source.
- Hiding takes the album out of the list.
- The preferred album is recorded.
- Rename changes the directory name through the dialog.
- New album appears only on local lists.

Because the hide list lives in a process-wide accessor, teardown must reset it. The album page's `onStateResult` probably also needs to call through to `super` so the picker's result reaches the base page. That needs a check.